When a MERGE statement gives an alias with AS and the alias is written as a quoted identifier, such as `AS [x]`, the output quotes it a second time instead of treating it like a plain alias. Bracketed and unquoted aliases should come out the same, so MERGE round-trips correctly across dialects.

When MergeStatement reads an alias, it checks whether the next token matches AS. If it does, it advances and keeps `reader.next().text` as the alias. The `text` field probably holds the raw token including its delimiters, so `[x]` is kept with the brackets still on. The writer then quotes the alias again, which gives something like `[[x]]` in place of `[x]`. Unquoted aliases such as `y` are unaffected because their raw text and value are the same. The token's `value` is probably the identifier with its quoting removed. Using it makes both spellings normalize identically, and the dialect writer adds the quoting it needs. Stripping brackets by hand would not cover other quote styles.

The test should cover a sqlite MERGE that mixes one bracketed alias with one bare alias on USING. Both should print as `[x]` and `[y]`, and the ON clause references should resolve to them. Other places that read `.text` for identifiers probably need a look too.